When a pickup booking is sent and the user switches to another app before the site answers, the result is lost. Coming back to the screen shows no confirmation, and the pickup screen stays open as if nothing had happened. The same kind of loss affects sign-in and watchlist tracking. A booking that completes in the background should be reported and should close the screen once the user returns.

The pickup test opens PickupActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Every existing test completes its background work with settle() while the screen stays in the foreground. No test covers a result that arrives while the activity is paused and stopped. That is the case that probably breaks: the activity likely stops listening for the task's broadcast in onPause or onStop, so an answer that arrives during that time is dropped. The fix in the activities, which keeps or replays that result until the screen resumes, is elsewhere. Here I only need the test to reproduce the situation.

To do that I keep the ActivityController in a field so the test can drive the lifecycle. A shared settleAway helper in AppTestCase pauses and stops the screen, runs settle(), and then restarts and resumes it. The new test clicks the order button and confirms the dialog, then calls settleAway. It then checks for the exact toast text "The order for pickup was successfuly sent", spelling included, and checks that pickup.isFinishing() is true. The sign-in and watchlist detail tests use the same helper.